The date-spinner setup in the government result screen uses leftover numbered names, `spinner2` and `adapter1`. No `spinner1` or `adapter2` exists anywhere near them, so a reader is left wondering what the numbers mean. The same pattern shows up in the sibling check screen, and a typo (`coutList`) sits in the news list loader. These names should be made plain and consistent across those places without changing any behaviour.

Right now `ContentGovernmentResult` holds the date spinner in a private field called `spinner2`. `addItemsOnSpinner` looks up `R.id.spn_date`, builds `adapter1` over `SplashScreen2.listDateDe` with `R.layout.spinner_layout`, restores `ContentGovernmentMain.spn_select_date`, and attaches `MyOnItemSelectedListener`. Nothing in that method refers to a first spinner or a second adapter, so the numeric suffixes carry no meaning. I'll rename the field to `spinner` and the local to `adapter`. Every statement keeps its current order and its current arguments.

Because `spinner2` is a private field, other methods in this class might read it, for example inside the listener. That still needs a check, and any such use has to be renamed too, or the class won't compile. Since the field is private, nothing outside the class can break. I'm applying the same rename to the local variables in `ContentGovernmentCheck.addItemsOnSpinner`, and fixing `coutList` to `countList` in `loadListNews.initListNews`, so the cleanup reads the same everywhere. None of this changes behaviour, so a test only needs to confirm the project still compiles and that the spinner still shows the saved date selection.